Tapping the favourite (like) button while practising a question can mark the wrong question. This is worst in 科目四 practice, where the shared subject list and index may not match what is on screen. The favourite should always be saved on the question the user is actually looking at.

Today `toggleLike(currentIndex)` in the view model flips `liked` and then looks up the question itself with `SyncCarSubject.currentSubjectList.value?.get(currentIndex)`. That shared list belongs to other screens, such as the not-practised page, and can differ from the list the activity shows. So the index can pick a different question, or go out of range. The activity already holds its own `subjectList`, and that is the list behind the pager. It also tracks progress through `currentSubject1Index` no matter which level is open. The cleaner fix is to have the caller pass in the `CarSubject` it shows, using `subjectList?.getOrNull(currentIndex)`. That way the view model has no hidden dependency on `SyncCarSubject`, and its import goes away.

Edge cases: when there is no question, the view model receives null. `liked` still flips, `setLike` is skipped, and `updateCarSubject(null)` is still called, which probably needs a look. In the activity, `selectItem` should also use `getOrNull`. The progress index should follow `subjectLevel` and choose between `currentSubject1Index` and `currentSubject4Index`. A test should check that the question passed in gets `setLike` with the new `liked` value.